Reactions can only be shown as text today. There is no way to look up a bundled image for a given emoji reaction. UI code needs to find the app's drawable for an emoji's unicode string, and to get a clear "none" result when the resources have no image for it, so it can fall back to text.

Right now ReactionIcons only answers whether skin-toned reactions are hidden. It asks the native core, and only after MainboardGate.isLoaded(). Nothing turns an emoji string into a drawable. The drawables probably follow a naming scheme: "reaction_" followed by the hex code points joined with underscores. So I can build the name from the string's code points and resolve it with getIdentifier against the app context from AppContext3. A fixed map of every emoji would go stale, so I'm not using one. I'll iterate code points, not chars, so that surrogate pairs come out as single values.

Edge cases: variation selector U+FE0F often shows up in input but probably not in file names, so I drop it. getIdentifier returns 0 when nothing matches, and I map that to null. Skin-tone modifiers and ZWJ sequences stay in the name. Tests should pin down that a plain emoji, an emoji carrying FE0F, and a multi-code-point sequence each give the expected name, and that an unknown emoji returns null. Callers still need a look to handle null.